The order screen's view binding classes implement an interface and call a lookup helper whose names (a_2, m_2.l) say nothing about what they are. As a result, the bindings do not line up with the standard AndroidX view binding contract that the rest of the UI code, adapters and item providers expect. The binding for an order row should implement the standard ViewBinding interface and find its child views through the standard AndroidX helper.

Today ItemOrderBinding implements a_2 from c1 and resolves its three TextViews (txtItemOrderCreateDate, txtItemOrderPrice, txtItemOrderTitle) through m_2.l(rootView, id). The intent of both names is unclear. The surrounding code (the nested null checks, the id variable tracked so the exception names the first missing view) matches what generated view binding does. The same pattern appears in FragmentOrderListBinding, and ItemOrderListEmptyBinding also implements a_2. The new load-more item provider constrains its type parameters to androidx.viewbinding.ViewBinding, so the bindings need to actually be ViewBinding for them to be usable there and in BindingViewHolder.

I'll keep the structure and swap only the types: implement ViewBinding and call ViewBindings.findChildViewById. I'm not rewriting the lookups as something like plain findViewById, because staying on the library helper keeps behaviour identical to other generated bindings. The root FrameLayout still doubles as btnItemAddress. A test should inflate item_order, check that all three TextViews and the root are bound, and check that a missing id still produces the error naming the first absent view. The order adapter and item provider changes, like the renamed itemViewType and the navigation action, also need to compile against this.